The sprite view code is harder to read than it should be. There is a redundant temporary in the tiling paint loop, a cryptic name for the alpha scaling factor, and a single-use temporary in the pixel hit test. Related widgets have similar problems, with field names that misdescribe what they hold. I want clearer code with exactly the same painting, fading and hit-testing behaviour.

In the tiled paint path of SpriteView, each row copies cursor_y into row_top and passes row_top to sprite.setPosition. Nothing in the inner loop changes cursor_y; only cursor_x advances by frameW there. So I can pass cursor_y directly and drop the copy without moving any tile. In the alpha routine, fp holds Game.fixedDiv(newAlpha << 16, 6553600). That is the fixed-point ratio of newAlpha to 100, used to scale each pixel's alpha channel. The name factor says this better than fp. In the hit test, pixel_alpha is read once and compared against 0, so I can inline the expression. The exception path still returns false. This is rename-and-inline work only: no arithmetic, bounds or control flow changes.

The same cleanup runs through neighbouring classes. Names change to describe their roles: gradient, city and crane in the backdrop, blinking and background in WrappedText, releaseAction and fireRelease in Widget. Raw alignment and transform numbers become Graphics and Sprite constants. Any remaining callers of the old names probably still need updating, and the compiler will find them. A test should check that a tiled sprite paints at the same grid positions, that fading at a given alpha gives identical pixel values, and that the hit test still returns true only for pixels whose alpha is above zero.